The radius normalization in SearchData compares against bare numbers 1 through 5 to recognise RADIUS_* index values. If someone renumbers those indices, this logic silently breaks. The check and the switch should be tied to the named radius constants so the mapping stays correct and readable.

Right now the logic tests radiusInMiles <= 5 and switches on the literals 1 through 5, mapping them to 10, 25, 50, 75 and 100 miles. Anything above the threshold is kept as a real mile count. A value of 0 or below falls to the default branch and leaves the field at 0. The comment admits that a genuine radius of 1 to 5 miles is read as an index. The literals only work because they happen to match the RADIUS_* constants, which probably live in this class, so the two can drift apart without anyone noticing.

I'll swap each case label for its constant and use RADIUS_100_MILES as the upper bound. That assumes RADIUS_100_MILES is the largest index and that the constants are compile-time ints, which switch labels require. I still need to confirm both. I'm keeping the mapped mile values and the default branch as they are, because the goal is no change in behaviour. A test should check that 0 through 5 and a larger value such as 60 still come out the same.